Two Kuaishou ad flows misbehave. A rewarded video can pay the user more than once per view, because the caller's onRewardVerify fires on play end and on skip-to-end as well as on the SDK's own reward callback. Separately, when a splash ad fails to show, the caller is never told, so the app can get stuck on the splash screen. Each rewarded view should grant exactly one reward, and a splash show error should let the app carry on just as a normal end or a skip does.

In the reward listener, onVideoPlayEnd and onVideoSkipToEnd both call listener.onRewardVerify(), and the SDK's own reward callback calls it too. A normal watch can therefore credit the caller two or more times, which the existing comment openly admits. The SDK's reward callback is the authoritative signal, so I keep that one and reduce play end and skip-to-end to logging. Adding a "rewarded already" flag would also stop the duplicates, but it keeps three call sites for one event and still treats end-of-play as a reward, so I'm not doing that. The test should now assert that rewards equals exactly 1, not just that it is greater than zero.

For the splash ad, onAdShowError only logs. onAdShowEnd and the skip path call adInteractionListener.onStart(), so the error path gets the same null-checked onStart() call, and I update the comment to match. A test should cover a splash whose container is attached only after the loader has given up. After idling the looper it should still see just a single "start" event.